The application-wide base class in the base package is named `Wwso`. That name says nothing about what the class is, and it makes the many fragments that read preferences and reach the API clients through it hard to follow. Give this base class a descriptive name that says it is the shared application context. The fragments must keep working exactly as they do today: reading the user id and admin flag, and making their network calls.

Right now every fragment, such as Waitlist_frag, Profile_frag, Qrloglist_frag, Sale_frag and others, imports com.calvanex.omsecurity.base.Wwso. Through it they call the static ReadIntPreferences with SharedPrefData keys and use the static Retrofit holders `apis` and `rapis`. The name is unclear, and any new reader has to open the class to learn it is the app-wide context plus service holder. I'm renaming the class to AppContext and keeping its static members unchanged. That way every call site only swaps the class qualifier, and no method signatures or request parameters change. I could add a new wrapper and deprecate the old name, but that leaves two names for one thing, and a clean rename is just as mechanical.

A rename like this has to reach every reference or the build breaks. That includes the import in each fragment, any activity or adapter that uses it, and probably the application entry in the manifest, if this class is the registered Application subclass; I still need to check that. A compile is the main check. After that, a quick smoke test should confirm that the waitlist fetch with `days` and `Userid` still works, and that the QR log still uses user id 0 when PREF_IsAdmin is 1.